In tic-tac-toe, a single move that completes two lines at once (for example, dropping X on A3 when A1, A2, B3 and C3 are already X) is counted as two wins. The score goes up by two, two board restarts get queued, and in single-player an X win pays the coin reward twice. A move should count as one win: one point, one restart, one payout. Separately, every computer move and every restart leaves its own timer thread running afterwards, and these should be cleaned up once they have done their job.

Right now verificosefinita checks the eight lines for X (state 1) and then for O (state 2) as sixteen independent if blocks, and then checks for a full board. Each matching block calls timerrestart, sets the highlight background on foglio (for the A3B3C3 line and both diagonals only when tema is 1), updates the score views, and for an X win in single-player credits money and shows a toast. Because none of these blocks looks at whether an earlier one has already fired, a move that closes two lines runs two blocks. That is exactly the double point, the double restart and the double payout the doc comment describes.

The winning blocks already end the game through finito, which callers read right after verificosefinita returns, so the simplest fix is to make each of the sixteen conditions also require !finito. The first matching line in code order wins, and the rest of the checks fall through harmlessly. I could turn the sequence into one long else-if chain or return early after the first win. But an else-if chain over sixteen long blocks is easy to break when someone edits it. The guard has another benefit: if verificosefinita ever runs again on a board that has already finished, before the delayed restart resets it, it cannot credit the same win a second time. X and O cannot both complete a line in the same move, so the only real collision is two lines of the same symbol. For that case, whichever line comes first decides the highlight drawable. In the two-line case above that is the A1A2A3 row, not the A3B3C3 column. The full-board check at the end still needs a look, so that a winning final move does not also get treated as a draw. I am not touching it here.

The timers are the other half of this. partetimer creates a new Timer for each computer move, and timerrestart creates a new Timer in myTimer2 for each restart. Neither timer is ever cancelled after it fires, so each one keeps its background thread alive. Once the guard is in place, only one restart gets scheduled per game. On top of that, each task should cancel its own timer when it runs. Calling cancel from inside the task is allowed: the running task finishes, and the thread then exits. In partetimer's task I cancel myTimer right after clearing the timer flag and before TimerMethod. In timerrestart's task I cancel myTimer2 before TimerMethod2.

One edge case is that both tasks cancel through the field rather than through a local reference. If myTimer were replaced by another partetimer call before the tick ran, the cancel would hit the newer timer. The cells are locked while the computer's reply is pending, so a second call probably cannot happen, but I want to keep that in mind. restart() cancelling myTimer while a move is still pending is unaffected.

The doc comments on verificosefinita, partetimer and timerrestart all currently describe the old behaviour, either the duplicate blocks or one thread per call. They need rewording to match.

A test should set up single-player with A1, A2, B3 and C3 already X, tap A3 so both the top row and the third column complete, and check three things. The money should go up by ten coins only once, to "109". The stored X score should be "1". The stored player should still come out as "2". The existing single-win test can simply be extended to cover this case.